The two-mode lambda in app.login (login form in mode 0, product sort dialog in every other mode) casts its composer argument to androidx.compose.runtime.Composer. Sibling lambdas such as LoginRootContentLambda use O.i for the same argument. Both modes should handle the composer consistently with them, so the screens compile and render without cast failures.

Today, ProductSortContentLambda.invoke picks a branch by this.mode. In both the mode 0 branch and the default branch it casts obj to androidx.compose.runtime.Composer before unboxing obj2 and calling into composables such as HomeScreenKt.ProductSortSubDialog. Neighbouring lambdas like LoginRootContentLambda, TagListWrapper and EmptyScreen are moving their composer casts to O.i. The name O.i is unclear, but it is the composer type these sibling call paths are moving to. The composables called here probably expect the same type, so a Composer-typed local no longer fits. I only convert the casts that feed O.i call sites. Some other files go the opposite way, toward androidx.compose.runtime.Composer, so a blanket rename is not an option.

Both branches need the same change. Fixing only mode 0 would leave the sort dialog path casting to the old type. After that the Composer import has no users and goes away. I reference O.i fully qualified, as the sibling files do, and I leave the mode dispatch and the field casts alone. A test should invoke the lambda in mode 0 and in some other mode with the real composer object. It should confirm that neither branch throws on the cast and that each returns Unit.INSTANCE.